The fragments and adapters are full of redundant casts: every findViewById result is wrapped in an explicit cast to TextView, EditText, RecyclerView and similar, and the list's layout manager is declared as the general RecyclerView.LayoutManager and then cast to LinearLayoutManager for each call. These casts add noise, trigger lint and IDE warnings, and in one place keep an import alive only for a cast. The wanted outcome is the same runtime behaviour with the casts gone, so the view-setup code reads cleanly and the warnings stop.

In the zikir list fragment, mLayoutManager is declared as RecyclerView.LayoutManager even though it is built as a GridLayoutManager with one column. Because of that, the setOrientation, scrollToPosition and isAutoMeasureEnabled calls each need a cast to LinearLayoutManager. The rvListe, tvZikir_Ekle and etAra lookups are also cast explicitly. The generic findViewById infers the target type from the assignment, so every one of these casts is redundant.

I'll declare mLayoutManager as LinearLayoutManager, which GridLayoutManager extends, and call the methods on it directly. I won't declare it as GridLayoutManager. The code only uses LinearLayoutManager behaviour, and the statistics fragment already uses the LinearLayoutManager-typed form. For tvZikir_Ekle, the code only needs setOnClickListener, which View provides, so the cast and the TextView import can both go. The findViewById calls assigned to rvListe and etAra need no cast because inference handles them. None of this changes which objects get created or how they are wired. The orientation, scroll position, adapter and item animator all stay as they are. The isAutoMeasureEnabled call has its result thrown away, as it does today. I'm leaving that alone, since removing it is a separate question from cleaning up casts.

The same cleanup goes into the other fragments and the adapter's ViewHolder: the statistics, notes, note, and zikir form fragments, plus the adapter. In each case the field or local declaration already has the right type, so inference covers it. One thing to check is whether any assignment target is a supertype where the cast used to narrow the value. In that case dropping the cast would still compile but could change which overload gets called. For the calls here, the targets match the old cast types, so the only remaining risk is a missing import. A compile is enough to catch that. There's no new behaviour to test. At most, a smoke test should confirm the list still renders vertically and the add and search views still respond.